The PrefUtils method that returns the stored default landing-page index is named like a boolean check, isDefaultLandingPage, but it returns an int. Its own doc comment has to say "despite the name". Give it an accurate name so callers in the settings screen and main activity read correctly.

PrefUtils.isDefaultLandingPage(Context) returns the stored landing index, defaulting to 0. It also records the context as mainActivity when its class is exactly MainActivity, and other statics rely on that. The "is" prefix suggests a yes/no answer. SettingsFrag uses the result as an int, to mark the current option in the landing dialog and to look up the label in updateViews. So the name misleads readers. I'll rename it to getDefaultLandingPage and leave the body unchanged, including the side effect of recording the activity. Renaming is simpler than splitting the recording into its own call, and MainActivity depends on that side effect in onCreate and landingMenu.

Every call site has to change together, or the build breaks. That means the two in SettingsFrag, the calls in MainActivity, the MainActivity field comment, and the PrefUtils doc and inline comment that name it. I'll probably also search the project for any other callers. Behavior stays the same, so the existing landing-page behavior is what a test should check. It should return 0 by default and return the stored index after it is set.